The vehicle cache class has small readability snags. In `get`, a temporary variable exists only to be returned. In `getAllVehicle`, the parameter holding a list of ids is named in the singular, and the loop variable is `aLong`. Tidy these so the code reads clearly, with no change to behaviour.

Right now `get` checks `vehicleMap.get(vehicleId)` against null, then fetches the same entry again into a local `vehicle` and returns that local. The variable adds nothing, so I return the map lookup directly. I leave the double lookup and the null check as they are, because collapsing them would go beyond tidying. In `getAllVehicle`, the list parameter is called `vehicleId` and each element is `aLong`, which misleads anyone reading it. I rename the parameter to `vehicleIds` and the element to `vehicleId`. This is the same kind of cleanup being made elsewhere, such as dropping redundant temporaries in the Redis cache code.

The rename stays local. Callers pass the list positionally, so they probably need no edit. The documented contract stays as it is: an empty or null input returns null, ids that are not cached are dropped through `UserCommon.removeNull`, and the result is still a `LinkedList`. A test should pin down exactly those cases: null input, empty input, and a mix of cached and uncached ids. It should also check that `get` returns the cached vehicle for a known id and null for an unknown one.